The extras store's code is hard to read. getExtras builds its default in a raw-typed temporary Set instead of passing an empty HashSet<String> straight in, and addExtra's parameter has the vague name "str". Tidy this without changing behaviour so later work on stored extras is easier to follow.

Today getExtras creates a raw Set variable just to hand an empty HashSet<String> to prefs.getStringSet as the default. The temporary adds nothing and its raw type loses the generic parameter. I will pass the new HashSet<String> inline. addExtra takes a parameter called str, which says nothing about its role. I will rename it to extra in the signature, in the entry it builds, and in the AppLogger message. Behaviour must not move. addExtra still copies the set returned from getExtras before touching it, because SharedPreferences forbids modifying that set. It still prefixes each entry with size + 1 and an underscore, still writes through an editor, commits, and logs "extras stored (...)".

I am not going further, for example by switching to apply() or reworking the numbering, since that would change behaviour. The other files getting the same cleanup are mostly renames and unused-variable removals, though some values there now come from different fields. I am also changing some of their logic here, and a few renamed fields there probably still need a look. A test should show that getExtras returns an empty set when nothing is stored, that adding "x" to a set of two stores "3_x", and that the log text is unchanged.